The name and gender settings fragments call their injected factory field viewmodelfactoryFactory, while the location fragment uses viewModelFactory. The doubled, oddly cased name is confusing and inconsistent. All three should use viewModelFactory, and their injection behaviour should stay exactly as it is.

In ChangeNameFragment the @Inject lateinit field viewmodelfactoryFactory is filled in onCreate through MainApplication.appComponent.inject(this). It is read in onActivityCreated when ViewModelProviders.of builds the fragment-scoped ChangeNameViewModel. ChangeGenderFragment uses the same name. ChangeLocationFragment already uses viewModelFactory, and its injector's comment points out the mismatch. Nothing depends on the odd name. It just makes these fragments look different when they follow one pattern.

Keeping the field and only adding a comment would leave the inconsistency in place, so I'm renaming the field in both fragments. The injectors assign the field directly, so their provider fields, constructor and create parameters, and the static injectViewmodelfactoryFactory setters all become viewModelFactory and injectViewModelFactory. DaggerAppComponent's two call sites have to change too, along with the doc comments, including the location injector's note about the difference. I also need to update the onCreate comment that names the field. A test should confirm that both fragments still get their factory injected before onActivityCreated reads it.